Some shared helper names no longer read well. APPUtils sits directly under the common package instead of with the other utilities, and the user-manager check isLogin reads like an action, not a state. Move and rename them so callers, including CommentDetailActivity, read clearly.

Today CommentDetailActivity imports APPUtils from com.drabera.yoyu.common. On a tap on replay_layout it asks HNAHelper.getUserManage().isLogin(). A logged-out user gets LoginAfterState.launchLoginDialogWithAction(5). A logged-in user gets ReplayDialogFragment, built through createWithParent(2, ...). The cleanup moves APPUtils into common.utils and renames the check to isLoggedIn. Because of that, this file has to follow on the import and on the call. Nothing else about the branch changes: the action code stays 5, and the dialog arguments stay the same.

I'm doing a straight rename, not keeping isLogin as a deprecated alias. A second name would leave two spellings of one check spread across HomeActivity, SettingActivity, ArticleVPActivity, the action services and the biz classes. Those all move in the same sweep, along with related renames such as getUserInfo becoming toUserInfo and getPosition becoming getItemPosition. Any leftover caller would just fail to compile, so a clean build is the main check. A test could pin both branches of replay_layout: logged out launches the login dialog with 5, and logged in opens the reply dialog.